The VIP pay screen's animation code refers to views by names that do not match the IDs in the screen's layout. As a result, the listeners that drive the pay animation sequence point at binding fields that do not exist. The rotation, the fly-in, the price reveal and the overlay close/fade all need to act on the real views again. The sequence should play as intended: the icon spins, a view flies in and grows into place, the price rolls, and the overlay closes or fades. It matters because this is the purchase flow users see.

Today the rotate listener starts the rotation on `binding.rotateView`. When the rotation ends it reads the target position from `binding.anchorView`. It then builds an `AnimatorSet` that moves `binding.floatView` from the fixed offsets (-100, -337) to that position and scales it from 0 to 1. Just before `set.start()` it makes `floatView` visible. The binding class is generated from the layout's view IDs, and those IDs are `imageView3`, `constraintLayout3` and `imageView2`, not these descriptive names. So the references do not resolve. The same mismatch runs through the sibling listeners: `priceView`, `priceText`, `originalPriceView`, `oldPriceText`, `priceBadge`, `overlayView` and `fadeView`.

I could rename IDs in the layout XML to the descriptive names. But other code, and probably other layouts or styles, may already depend on the generated names. Pointing the Java at the fields that really exist is the smaller change. Here that means `imageView3` for the rotation, `imageView2` for the flying view and `constraintLayout3` as the destination. The animation logic itself stays the same: same offsets, same scale range, same listener chain into `VipPayPriceAnimationListener`. Several old names collapse onto one view. `constraintLayout3` serves as both the fly-in target and the price container made visible later. `frameLayout` serves as both the overlay that is hidden and the view that fades. That is probably intended, but it is worth confirming against the layout.

One edge case still needs a look. `endView.getX()`/`getY()` are read when the rotation ends. If `constraintLayout3` is GONE at that point rather than INVISIBLE, it may not be laid out, and the target could be wrong. A test should check three things: `imageView3` receives the rotation, `imageView2` becomes visible and ends at `constraintLayout3`'s position with scale 1, and the price listeners update `rollingText1`.